The dashboard loader no longer builds against the shared result and model types. The state's date and time accessors, the week's day lines, the recent-document and dashboard constructors, and the sales-failure early return all need to line up with those types again. The dashboard must behave exactly as it does now: a failed sales fetch fails the whole load with its error, a failed purchases fetch only leaves the payable fields null, and today, month and seven-day figures, the five most recent documents and the chart points stay the same.

Today `loadDashboard` takes `today` and `timeNow` straight from `state.today()` and `state.currentTime()`. When the sales fetch fails, it returns `weekResult` as is. It builds each `RecentDoc` with named arguments and passes plain mapped lists of `DayPoint` and recent docs to `Dashboard`. As the shared types now stand, these spots probably no longer type-check. The accessors seem not to be statically typed as `LocalDate` and `Long`. Handing back a failure that is typed for the sales payload as an `ApiResult<Dashboard>` is rejected. The day lines in `weekSummary.byDay` are not typed as `app.sales.DayLine`, so `.date` does not resolve on them.

I want the smallest fix that keeps the behaviour. I cast `today` to `java.time.LocalDate` and `timeNow` to `Long`. On a sales failure I build a fresh `ApiResult.Failure` from `weekResult.error` instead of changing the function's return type, so the error the caller sees is the same. Inside the `DayPoint` mapping I cast each day line to `DayLine`. I wrap both lists in `ArrayList` for the `Dashboard` constructor. The purchases handling, the `withDayOfMonth(1)` month start, the `take(5)` on recent docs, and the summed sales and credit-note counts all stay as they are.

The risky part is `RecentDoc`. I switch to positional arguments in the order saleId, number, typeCode, customerName, currency, total, stateCode, date. That order has to match the constructor's declaration exactly, and I still need to check it. `customerName` and `currency` are probably both strings, so swapping them would compile quietly and show the currency where the customer name belongs. A test should pin each `RecentDoc` field to its source field. It should also check that a sales failure's error passes through unchanged, that a purchases failure yields null payable total and count while the rest loads, and that the day points keep their dates and totals in order.